The stopwatch countdown and the volume-level indicator pick their frame images with hard-coded numeric resource ids. Those numbers go stale whenever the resource table is regenerated, so the wrong image shows or the app crashes. The images must resolve correctly across builds.

Today the stopwatch runnable sets its frame with `seconds + 2131624120`, and the volume indicator uses `2131624144 + volumeLevel`. Both rely on the frame images having consecutive ids, as the comments say. The literals are the actual trouble. They match only one particular generated R table, so adding or renaming any mipmap moves the ids, and these calls then load an unrelated image or throw Resources.NotFoundException.

I'll swap each literal for its symbolic base, `R.mipmap.stopwatch_0` and `R.mipmap.volume_0`, and keep the arithmetic the same. Looking frames up by name with getIdentifier would also work, but it costs a lookup on every tick. Building an explicit int array of frames would remove the ordering assumption, but it means listing every frame. Keeping the offset approach is the smallest fix, and it matches what the same cleanup does elsewhere: the beat countdown digits and the notify strings switch to `R.mipmap.beat_count_1` and `R.string.*_1`.

The offset still assumes aapt gives the frames contiguous, name-sorted ids, so I need to check that the frame names sort numerically. A test should pin down that `R.mipmap.stopwatch_0 + n` and `R.mipmap.volume_0 + n` equal the id of the frame named with suffix n, for every value `seconds` and `volumeLevel` can take.